TwinDayCalculator.forYear hands out a separate cached calculator per year, but calculating with one still produces days for the current calendar year, not the requested one. A calculator obtained for a given year, such as leap year 2020, should compute that year's days.

Today forYear keeps one TwinDayCalculator per year in the static cache, yet the calculator has no idea which year it was created for. calculate starts from Calendar.getInstance(), forces noon on January 1 and walks forward, so every cached calculator computes the current year. The cache key is meaningless beyond identity. The fix is for the calculator to remember its year. It defaults to the current year so that directly constructed calculators behave as before. forYear assigns the requested year to a calculator it creates, and calculate sets Calendar.YEAR before the month and day. The calculate doc comment should say it uses the calculator's year.

The existing test only checks identity, so I extend it. Using 2020 catches both the wrong-year bug and leap-year handling. After calculate, getPreviousDay(1) and getPreviousDay(0) should both fall in 2020, and getPreviousDay(0) should be day 366 of the year, which probably means the walk covers the full leap year and stops at December 31.